The conversation list fragment uses meaningless names in two places. A field called `aaa` holds the moment the offline-message pull begins. A local called `conversation1` holds the stored conversation row used to fill in a zero message time. Readers have to trace each use to learn what these hold. Both should have names that say what they mean, and behaviour must not change.

The field `aaa` is a long. It is set to `System.currentTimeMillis()` inside the delayed runnable just before `requestOfflineMessage(1)` starts pulling group chats. It is probably read later to measure how long the offline pull took. I'm renaming it `offlinePullStartTime`. That describes the value, and the name no longer looks like a leftover placeholder. The field is package-private, not private, so I still need to search the project for any reference to `aaa` and rename those uses too. A rename I miss outside this class would break the build rather than fail quietly.

In the zero-time branch, `conversation1` is the result of `DBConversationHelper.queryByTargetId` for the target id. Its `getMessageTime()` replaces a `getMsgTime()` of zero. I'm naming it `storedConversation`, which matches the comment above it about a stored row. The null check and the assignment stay exactly as they are, so a missing row still leaves the time at zero. This is purely a naming cleanup, in line with renames elsewhere in the codebase. No new test is needed beyond confirming it compiles and the existing behaviour holds.